The growth data list fragment no longer compiles against the current view binding classes. Its row and list bindings expose different member names than the ones the fragment uses, so the growth records screen cannot build or show height, weight and head rows. It needs to compile and display the list as before. The fragment's binding should also be reachable from outside the class.

Right now the fragment reaches the list through `binding!!.list` and fills each row by assigning `oneDayData` and calling `setCombo` on `sectionOne`, `sectionTwo` and `sectionThree`. The bindings it compiles against probably no longer have these members. The list view is now exposed as `recyclerView`. The row binding's data variable is set through `setOneDayData`. The section views take their combo through `setDisplayCombo`. Similar renames are happening across the project: the chapter screen moves to `titleText`, `thumbnail` and `chapterList`, and other bindings gain fields under new names. So I'm updating the call sites to match rather than adding aliases to the generated bindings. Aliases would leave two names for the same view.

I'm keeping the behaviour the same. The layout manager and adapter are attached in the same order. Each section still gets its own combo and its matching label string: head for one, height for two, weight for three. The date and age text logic is left alone. I'm also dropping `private` from `binding`, as is being done in `InsightFragment` and `ChapterActivity`, so tests or callers can inspect the views. It remains nullable, so callers still have to handle the destroyed-view case. I still need to check that `setDisplayCombo` accepts the combo type these fields have. A test should confirm that after `setData` each section shows the right combo and label, and that the list receives the adapter and layout manager.